In the health tool list, the sticky section headers decide twice whether a row uses a two-character header. Once is for the grouping id and once is for the header text. Both places carry the same long copied condition, and one of them has only a comment saying it must match the other. If someone edits one copy and not the other, the header text stops agreeing with the grouping, and users see labels that don't fit their sections. Please make the header id and the header text always use the same rule, with no change to how headers behave today.

Right now getHeaderId and getHeaderView each test the same condition. It holds when numHeaderChars is greater than 1, hasTwoCharHeader accepts the upper-case name, and either the name's second character is a letter or mFirstTwoCharHeaderPos is positive and the position is at or after it. The copy in getHeaderView has a comment warning that it must match getHeaderId. That warning is the whole problem: nothing enforces it, and this condition is exactly the kind that gets tuned in one place and not the other.

I'll move the condition into one private helper, usesTwoCharHeader(position), and call it from both methods. The explanatory comment about two-character mode and mFirstTwoCharHeaderPos moves onto the helper, and the "must match" comment is dropped because there will be nothing left to keep in sync. I also thought about caching the decision per position. That would add state that setHealthToolList would have to reset, and the condition already depends on mFirstTwoCharHeaderPos, which changes while getHeaderId runs. A plain method that evaluates the condition on each call keeps the current timing exactly. The code inside each branch stays as it is: the id computation and the recording of mFirstTwoCharHeaderPos when it is -1 in getHeaderId, and the substring and third-character swap in getHeaderView. Only the test itself changes.

There are edge cases to keep. hasTwoCharHeader has to run before charAt(1) so that short names don't throw, and the helper keeps the && short-circuit order. The meaning of mFirstTwoCharHeaderPos > 0 also stays the same, so a value of 0 still does not turn on two-character mode for later rows. A test should check that for a mixed list, including names with a non-letter second character placed after the first two-character position, every row's header text lines up with its header id grouping. It should also check that the output is the same as before for one-character settings and for short names.